When a server's resource check reports a newer version, the script store is cleared and only the resources the server lists, such as FAQ.txt as record 18, are fetched back in. On the next start, any script table whose record was cleared and not re-fetched probably comes up empty, because the loader uses the bundled /script/ files only when the timestamp is past the expire time. Each missing record should fall back to its bundled file, so an update never leaves tables blank. The tests should cover this path, and also the world map window's force map.

`loadScriptTables` opens king_script1.34 and, for each script name, uses record i + 2. It reads the bundled /script/ file only when `expired` is true. Otherwise it goes to the branch guarded by `hasRecord`, so a record that a clear removed is probably just skipped. After a version bump clears the store and the fetch refills only record 18, every other table would be unloaded. I'll widen the first condition so that a missing record also takes the bundled file, as `loadSentenceScript` already does. Doing it here handles every cleared record in one place. The alternative is re-writing bundled files into the store at clear time, which adds work to the update path for no gain. The `else if` check then becomes effectively always true, but I'll leave it as it is.

For the test `resourceFetchedStoredAndRead`, I pass 100 as the latest version to `checkVersion` instead of 0, so the store is cleared before FAQ.txt is fetched. That makes the fallback path actually run. The test also has to start like a fresh first run. An earlier test in the same JVM may have left a saved player, which would skip the title. So I set `ScriptResourceManager.soundEnabledFlag` before `StartRun.start()` and call `LoginController.restart()` after moving to state 4, as the title's login button does. The test should then pin both things: FAQ.txt is read from record 18, and the cleared records are read from the bundled files on the next start.

Separately, `worldMapShowsTheCityInView` doesn't yet reach the top-right window's force-map button. I'll reset the scene with `CityScene.resetData(GameData.getStartTime())` and set `cursorSlot` to 6. Then I tick until `cityCoords2` is filled and assert that the first country is 魏 and that its first city cell's first coordinate is 100. The test's doc comment needs updating to mention the force map.